The withdrawal-success view model is built on the general app repository, but its success screen's analytics need the withdrawal screens' tracker. The withdrawal view models should depend on one shared withdrawal analytics dependency, so the success screen can log its event and Koin can build them consistently.

Right now DepositAddressViewModel holds an AppRepository in its public final `repository` field and takes it in its constructor. The confirm handler that fills in the success state needs the analytics tracker to build a WithdrawalSuccessEvent. AppRepository is the wrong thing to hand it. The withdrawal screens are moving onto a dedicated WithdrawalAnalytics object that carries the tracker plus one event per screen. I'm changing the field and constructor type to that class and leaving the field name `repository` alone. The odd name is awkward, but callers will read `repository.repository`, so keeping it avoids a rename. The separate analytics field stays non-final and null until assigned.

The same swap goes into AssetReceiveViewModel's `settings` and TransferFeeViewModel's `settings`. WithdrawalConfirmHandler and the selection handler in InputFunctionAdapter need to read `.analytics` from the new type. Whatever constructs DepositAddressViewModel probably still passes an AppRepository, and I still need to check that. A test should confirm the view model keeps the injected instance, and that the success event gets the tracker from it.